When a JLA V2 translation session (audioType 4) is exited and then entered again right away, the new session can lose its codec. The previous session's stop has not run yet, and it can tear down the managers after the new session has started them. Audio sent in the new session then never plays. Re-entering translate mode immediately after a stop needs to leave a working codec.

At present, entering the mode with audioType 4 calls startJLAV2DownDeEnCode and startJLAV2UpDeEnCode directly on the caller's thread. stopTranslating clears isWorking and posts the JLA V2 stops to the per-direction stop handler threads (stopUpCodeHandlerThread and stopDownCodeHandlerThread), and the managers are kept for the next start. Because a start runs synchronously and a stop runs later, a stop that is still queued can run after the next start and shut down the manager the new session depends on. I could add a flag or a generation check to skip stale stops. The simpler fix is to post the starts to the same per-direction handlers that run the stops. Each handler is a single looper, so start and stop run in call order, and a stop can never overtake a later start. Up and down stay independent of each other and of the caller. The field comment and the stopTranslating doc need to say this ordering. Opus is released synchronously and stays as it is.

The test in BluetoothManagerTest enters mode 1 with audioType 4, then finds the newest stopUpCodeHandlerThread and pauses its looper. This holds back the earlier session's queued stop until the mode is entered again. The test then re-enters, unpauses, sends a two-byte audio frame, waits, and asserts that buds.played has exactly one entry.